On the policy-survey list screen, if you open it while logged out, tap through to log in, and then pull down to refresh, the list does not switch to the teacher's own surveys. It only works if you leave the screen and open it again. After logging in from that screen, a pull-down should show the signed-in teacher's surveys, newest first, and each row should still open its survey.

In `ZhengCeDiaoChaActivity` the logged-in URL is built by appending the teacher's idcode and the paging parameters onto `url1` itself. That only happens at creation and only when `DataUtil.pd` is already set. `onRefresh` then reuses `url1` as it stands. So when the screen starts logged out, `url1` never gets the idcode, and a refresh after logging in asks for a bare, incomplete URL. Mutating the field is also fragile: if it is ever built more than once, the suffix would probably pile up. I'll leave `url1` as a fixed base and build the full URL from the current `pd` each time, both at creation and in `onRefresh`. That way a refresh always reflects who is logged in right now. Caching the built string and patching it on login would need a login hook and is easy to miss.

The existing test hid the bug by reopening the activity after login. I'm changing it to stay on the same screen instance and reuse the same `list` container. It adds survey9 to the server and pulls down on `zhengce`. It then waits for four rows and checks all four titles in order, with the new survey first. Finally it clicks the first row and asserts `ZhengCeDetailActivity` receives "survey9" as SendID.